The item adapter decides which download icon to show by comparing the album's download status against bare numbers 0, 1 and 2. Readers cannot tell what each number means, and the adapter can drift from the album data class's definitions. It should use the status names that class already defines.

In onBindViewHolder the adapter switches on mData.get(position).getDownloadStatus() with literal cases 0, 1 and 2. For 0 it shows the get-app icon, for 1 it shows the spinner and starts downloadingAnimator, and for 2 it shows the done icon. Any other value matches no case. The numbers repeat the status encoding that PlainAlbumData already names as DOWNLOAD_NOT, DOWNLOAD_ING and DOWNLOAD_DONE. If that class ever renumbered its states, this switch would silently show the wrong icons. So I am switching the case labels to those constants. I am not turning the status into an enum, because that would change the getter's type and every other caller. It also needs no other file to change.

Case labels must be compile-time constants, so I need to check that the three fields are static final ints. I also need to confirm they still equal 0, 1 and 2. Otherwise behaviour would shift, and the existing comment about 0, 1 or 2 would be wrong. There is no default branch, and unknown values still leave the recycled icons untouched. A test should bind each status and check that visibility, icon resource and animator start stay the same as before.